The lucky card, scratch and spin screens each drive their cooldown through a separate, near-identical countdown timer class (MyCountDownTimer2, MyCountDownTimer3 and the like). That duplication makes the cooldown display inconsistent and fixes hard to spread. The lucky card screen should use the one shared countdown, with the same hh:mm:ss display and end-of-cooldown behaviour as the other screens.

Today the lucky card screen stores an end time under "LUCKY_CARD_TIMER" in sData. startTimerOnSpinComplete starts a fresh countdown of LUCKY_CARD_TIME. startTimer resumes the remaining difference only when the stored time is still in the future. Both paths hand the addToWallet TextView to MyCountDownTimer3. ScratchActivity does the same through MyCountDownTimer2, which adds a ScratchInterface callback. Keeping a numbered variant per screen is the real problem, so I'm folding them into one MyCountDownTimer in the utils package. It takes a millis count and a TextView, plus an optional listener. On each one-second tick it writes hh:mm:ss to the view. When it finishes, it restores the text the view had at start and calls the listener if one is set.

This screen needs no callback, so it uses the two-argument constructor, and its storage and resume logic stay unchanged. One difference from MyCountDownTimer3 is worth checking: the shared class now restores the original button text when the countdown ends. I'd write a test that runs a short duration and pins three things: the formatted text during ticks, that the text is restored at finish, and that a null listener doesn't throw. The spin screen and any leftover references to the old numbered classes still need a look before those classes can be deleted.